Calling verify twice fires the earlier callback as well as the new one. After a failed initialize, getVerificationResult never answers and submitVerification crashes. Callers need exactly one answer from the latest callback, and a clear "SDK not initialized" failure rather than silence or a crash.

Each scanDocument call builds a fresh verificationObserver and attaches it to verificationViewModel.resultLiveData. The old observer is never detached, so once a submission produces a ScanDocumentResponse, every earlier callback fires too. verify probably routes through this path. The fix is to remove the existing observer from resultLiveData before I replace it. I prefer that to filtering inside the observer, because stale callbacks should not be attached at all. In the not-initialized branch that only logs today, I'll also call the callback with a failed GetScanResultResponse carrying "SDK not initialized" and null data, so the caller isn't left waiting.

submitVerification force-unwraps SdkConfig.apiKey, which throws when initialize has failed. Instead, I'll read the key and, if it is null, post a failed ScanDocumentResponse with "SDK not initialized" and an empty verificationId to resultLiveData. That way the failure reaches the registered observer through the normal result path, the same way real results arrive. Tests should check two things. First, two verify calls followed by one submission yield only the second callback. Second, after a bad secret, getVerificationResult reports failure and the view model's resultLiveData holds an unsuccessful ScanDocumentResponse.